Picking a file from the Downloads provider can crash the app when the document ID is not a plain number. This happens, for example, with IDs like "raw:/storage/..." or "msf:123" on newer Android versions. Selecting such a file should still resolve a path, or at least fail gracefully, instead of throwing.

For documents whose authority is com.android.providers.downloads.documents, the code currently calls Long.parseLong on docId. It appends the result to the content://downloads/public_downloads URI and then queries through getImagePath. That assumes the download document ID is always numeric. Newer devices probably hand out non-numeric IDs, so parseLong throws a NumberFormatException that nothing catches, and the whole path lookup crashes.

The smallest fix is to catch NumberFormatException around the numeric branch. In that case I fall back to querying the original uri directly through getImagePath, which is the same approach the plain "content" scheme branch already uses. I could special-case prefixes like "raw:" and strip them, but that guesses at formats. Letting the provider answer for its own URI covers unknown formats too. Even then, the fallback may still return null, and callers probably need to handle that. A test should feed a non-numeric download document ID, check that no exception escapes, and check that numeric IDs still go through public_downloads.